The lyric parsing code spells out the same tag prefixes and time-tag patterns as raw strings in several places: the official-format parser, the plain-text parser, and the format detector all carry their own copies of the leading time-tag regex, and the format names are string literals. That makes the formats hard to change and easy to get out of sync, since the detector and the parsers must agree on what a tag looks like. I want each tag and pattern defined once, in one place, with all current parsing and detection behaviour left exactly as it is today.

Today the official-format parser checks each line against hardcoded bracket tags: "[cn:ti]" and "[en:ti]" for titles, the matching "ad", "au", "in", "se" and "ok" pairs, "[trans]" for translations, and "[meta:au]" and "[meta:ti]" for lines it skips. Each check helper returns 7 on a match and 0 otherwise. Both parserTranslate and parserCommonSentence pull the start tag with "^\\[\\d+:\\d\\d.\\d+]" and the end tag with "<\\d+:\\d\\d.\\d\\d>$". The plain-text parser repeats that start pattern in addSentence, and the format detector compiles it again into LRC_MATCHING.

The trouble is duplication, not wrong output. The detector decides a file is LRC partly because the start-time pattern matches, and the parsers then rely on that same pattern to pull out timestamps. If someone edits one copy and not the others, detection and parsing drift apart without any error. The detector's LRC header prefixes and the format names it returns, "officialLrc", "srt", "lrc" and "txt", are loose literals too, while LyricParseHelper already switches on LyricFormat.LRC and the other names. So one side of that contract uses shared values and the other uses its own strings.

I'll put every tag prefix, both time patterns, and the LRC header prefixes on the LyricFormat class next to the format names it already holds. Each call site then refers to those values. I could instead give each parser its own private static final fields, which would tidy each file. But that still leaves the start pattern written out in three classes, and the real need is for the detector and the parsers to share one definition. LyricFormat is already the type both sides use for format names, so it is the natural home. While I'm in LyricParseHelper I'll rename the mediaMineType parameter of getLyricParser to lyricFormat, because it holds a format name and not a media type. I'll also drop the stray parentheses around file in readFile.

The main constraint is that nothing may change at runtime. The pattern text has to carry over character for character. That includes the unescaped "." in the start pattern, which the existing comment says matches any character. It also includes the asymmetry between the two patterns: the start allows any number of digits after the separator, while the end requires exactly two. Changing what these patterns accept is out of scope here. The returned 7 stays a literal. Every official tag, "[trans]" included, is seven characters long, so the substring offsets in parserLine still line up. The meta prefixes are longer, but those lines only return early and never use a length. The format-name values must be the same strings the detector returned before, since the parser cache in LyricParseHelper is keyed by them.

Other places probably still write these strings directly. The LRC and SRT parsers, and whatever isOfficialMimeType and isSrtMimeType compare against, still need a look, so that the single definition is actually the only one. I'll also check that no caller outside these classes compares a detected format against a raw literal like "lrc".

A test should confirm that behaviour has not moved. Official-format input covering every tag pair, "[trans]" lines and both meta lines should produce the same sentences, heads, tails and translations as before. A translation line like "[00:12.34]Hola<00:15.67>" should still yield "Hola", and a line missing either time tag should still be dropped. Format detection should return the same four names for representative official, SRT, LRC and plain-text files. Assertions that the pattern values equal the exact previous regex strings would catch any accidental edit to them later.